The Robolectric tests keep their own copies of the same setup. The cast test generates its test videos with its own ffmpeg call. It marks the phone as on Wi-Fi with its own connectivity shadowing, and it reads view text with its own helper. Other tests duplicate the same video, network and folder code. The cast test also clears the cast dialog's static device lists by reflection and resets the receiver's last URL by hand. Every suite has to remember that. I want one shared place for this setup, and each test should start from a clean app state without per-test cleanup.

Today the cast test's setUp makes a Movies folder under external storage. It then calls a local video(dir, name) helper that runs ffmpeg with a lavfi testsrc of 10 seconds. A local onWifi() builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it both as the Wi-Fi entry and as the active network. Before that, it reaches into CastDialog: it clears tempChromecastLists and chromecastLists directly, and it clears the private testList through reflection. Finally it nulls CastReceiverDevice.lastUrl. A local text(view, id) helper reads a TextView's string. The video trimmer test carries its own ffmpeg runner, and the start chain test its own network toggle.

The underlying need is that static state survives between tests in one JVM. Each suite patches over that on its own. The host already describes each test as a new process of the app. Static reset belongs there, next to the FileProvider cache and MediaRouter handling it already mentions. It does not belong scattered across test classes. So I'm dropping the reflection clearing and the lastUrl reset from this test. I'll probably extend AppHost's per-test reset to cover the CastDialog lists and the receiver's lastUrl. I need to confirm that reset actually runs before this setUp. If it doesn't, the cast tests will see devices found by an earlier test.

For the shared pieces, AppHost gets a video(file, seconds, extraArgs...) helper. It takes the target file instead of a dir and name, so the trimmer test can pass "-g" and its gop through the same call. The cast test becomes video(new File(media, "a.mp4"), 10). AppHost.ffmpeg replaces the trimmer's private runner. AppHost.network(boolean) replaces both onWifi() and StartChainTest's network(on). AppHost.text is imported statically in place of the local copy. I'm keeping the cast test on the real external-storage Movies folder rather than the new mediaFolder(tmp). Its scenario depends on that path, so useMedia and allowPermissions stay as they are there.

The network edge case needs care. onWifi set the TYPE_WIFI entry as well as the active network. StartChainTest's version set only the active network, and set it to null when off. The shared network(true) has to satisfy whatever the cast dialog queries, which may be the per-type lookup. network(false) still has to leave no active network so the splash's retry path works. I'll check the cast code's connectivity calls against the shared implementation.

The existing tests are what pin this down. Every cast test must still discover the receiver and play a, b and c. The trimmer's cuts must still decode end to end through the shared ffmpeg. The start chain's no-network path must still show the retry toast. Running the cast tests after other suites in the same JVM shows whether the central reset really empties the dialog lists and lastUrl. If it does, stale devices never appear.